The gateway firmware upgrade check sends its exit and toast messages to the WHS handler in many places, and each one first stores the handler in a throwaway local `h` only to call `obtainMessage()` on it once. The version lookup in `getNewVerCode()` likewise keeps the fetched text in a local that is read only once, and the APK upgrade check has the same pattern. These single-use locals add noise and make the repeated blocks longer than they need to be. I want them tidied away with no change at all in what is sent, when, or to whom.

Right now, wherever the gateway upgrade check ends or wants a toast, it does the same thing. It clears `WHS.mGatewayUpgradeCheck` where needed, assigns `WHS.getHandler()` to a local `Handler h`, calls `h.obtainMessage()`, sets `what` to `MSG_CHECK_GATEWAY_UPGRADE_EXIT` or `MSG_CHECK_GATEWAY_UPGRADE_TOAST`, sets `obj`, and calls `sendToTarget()`. This happens in the SD-card check, the two network checks, the "already latest" branch, the version-fetch failure, both dialog buttons and both download error handlers. In every case `h` is used exactly once, on the very next line.

Nothing is broken, so there is no real cause to hunt down. It is a readability problem. The local adds a line per site, and it reuses the name `h` in many nested scopes, including the anonymous dialog listeners. That makes the blocks look more different from each other than they are. `getNewVerCode()` has the same shape: the string `verjson` exists only to be handed to the `JSONObject` constructor. The APK upgrade class has an identical `verjson` in its own `getNewVerCode()`, and I want the two to stay parallel, so I'll change that one too.

The repetition itself suggests pulling the whole send into a helper that takes `what` and `obj`. I'm choosing not to do that here. Some sites sit inside a `runThread` guard and some do not. Some clear `mGatewayUpgradeCheck` before the send and two clear it outside the guard. The toast branch uses a different `what`. A helper would have to either absorb those differences or leave them scattered around it. Either way, it is a larger step than removing the locals and would deserve its own review. Inlining the call keeps each site's logic exactly as it reads now and only removes the indirection.

Behaviour has to be unchanged, so I checked evaluation order and failure cases. `WHS.getHandler()` is still called once per site, immediately before `obtainMessage()`, just as before. If it ever returned null, the exception would come from the same expression at the same moment. For the version fetch, `StarxNetworkUtil.getContent(...)` still runs before the `JSONObject` constructor. Any failure from either still lands in the same surrounding catch in each class, so the "can_not_get_gateway_version" path and its `runThread` check are untouched. The `obj` strings and `what` codes all stay the same. The `Handler` type is probably still needed for `mHandler`, but I'll look at the imports once the edits are in before deciding anything there.

There is nothing outside these two classes that should need to change. Callers never saw these locals, and the message contract with WHS is the same. I'll scan each edited block once so that no stray `h` reference is left behind and no block now declares `msgWHS` twice in one scope. Indentation in this file mixes tabs and spaces; I'll keep each line in line with its neighbours rather than reformat the file.

Any test should pin down that the observable behaviour did not move. For each exit path it should check that WHS receives exactly one message, with the same `what` and the same `obj` text as today, and that `mGatewayUpgradeCheck` ends up false where it did before. The version-failure and download-error paths should still send nothing once `runThread` is false. For `getNewVerCode()` in both classes, a valid version JSON should still fill in the version name, plus the version code for the APK, and return true. Unreadable or missing content should still return false.